The in-app web page misbehaves in several ways. An inline page opened with the circle progress option still shows the bar-style loading instead of the wheel. Inline HTML containing characters such as "%" or "#" reaches the page garbled or cut short. Tapping a phone link on a device without a dialer crashes the screen. And a JavaScript confirm dialog dismissed with back or an outside tap leaves the page waiting forever for an answer. Inline pages should show the requested indicator and render their HTML exactly. Phone links and confirm dialogs should never leave the page broken or dead.

In onViewReady the fragment hides progressWheel and picks a progress indicator before it calls readArguments. Only readArguments sets showCircleProgress, webUrl and content. That means the choice always sees the default and ignores the caller's webContentCircleProgress extra. Calling readArguments first, before the progress choice and before setupWebView, fixes this, and I'll update the comment so it names both consumers. Inline content goes through webView.loadData with the "UTF-8" encoding, so WebView reads it as URL data. A "%" starts a percent escape and a "#" ends the document at a fragment. CSS colours like "#fff" and text like "100%" therefore break. Percent-encoding the string myself is possible, but it is easy to miss characters. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding sends the markup through untouched, including non-ASCII text.

In the link handler the mailto branch already catches ActivityNotFoundException, but the tel: branch calls startActivity on ACTION_DIAL with no guard. I'll wrap it the same way and show a long toast. The URL still counts as handled, so the WebView doesn't try to open "tel:" itself. In the JS confirm handler the negative button calls result.cancel(), but nothing answers the JsResult when the dialog is cancelled. Page scripts then stay blocked. Adding an OnCancelListener that cancels the result covers back presses and outside taps. I should check whether the alert and prompt handlers have the same gap.

The tests should drive WebViewActivity. With inline HTML full of "%" and "#" and the circle flag set, pwLoading should be visible. The last load data should use the "base64" encoding and decode back to the exact input. With activity checking turned on, a tel: URL should return true without throwing. Cancelling the latest confirm dialog should mark the JsResult as cancelled, and back navigation should still work afterwards.